The baby milestone list has refresh and caching bugs. When a request fails, the pull-to-refresh spinner keeps spinning. The cached response can end up stored under the wrong key, because the key is built when the reply arrives and the paging state may have moved on since the request went out. After a refresh, or when the list is set up again, the "no more pages" state from an earlier load can carry over, so paging stops early. Refreshing should always start cleanly from page one.

Today requestMilestones builds the cache key inside onResponse by calling buildParams() again. buildParams probably reads pageNo and similar fields, so if the user pulls to refresh or scrolls while a request is in flight, the reply for one page gets cached under another page's URL. A later read through cacheManager.getAsString would then serve the wrong data. The fix is to compute the key once, before the request is sent, and capture it in a final local that the callback uses. That is simpler than passing parameters through the callback or reading them back out of the url argument. The comment beside the put call needs updating to say the key is built at request time.

onErrorResponse only shows a toast and never calls listView.onRefreshComplete(). A failed request therefore leaves the refresh indicator stuck, so it should call that first, before the toast.

The refresh runnable resets pageNo and loadMore but leaves hasMore alone. The setup path clears milestones but leaves pageNo and hasMore as they were. If an earlier load reached the last page, hasMore probably stays false and further loading is blocked. I will reset hasMore to true in the refresh path, and reset both pageNo to 1 and hasMore to true after milestones.clear().

Tests should cover three things. After an error, the refresh is completed. A response is cached under the key of the request that produced it, even if pageNo changes before the reply arrives. After the end of the list is reached, a refresh can page again.